The frame editor's toolbar only has a Watermark tool, so there is no way to paint colour onto the photo by hand. I want a "Color" tool that opens a brush screen over the current photo. There the user picks a colour, including from a picker, and paints strokes with a finger. Confirming makes the painted photo the current photo, and backing out leaves it unchanged.

Right now FrameEditorActivity registers one tool through addTool, "Watermark", which opens showWatermarks. The watermark path already builds a result bitmap and hands it to setCurrentPhoto, so that is the point where an edited photo re-enters the editor. The brush screen itself lives in a separate fragment in app.colorfill, which paints onto a bitmap through a view. The activity only needs to launch it and take the result back.

I'll add a "Color" tool that calls openBrushColor. That method creates BrushColorFragment via newInstance, passes currentPhoto as the source, and registers a ColorResultListener. onBitmapConfirmed sets the result as the current photo and closes the screen. onEditFinished just closes it. The fragment is shown through showScreen under the tag "brush_color", and a test looks it up by that tag. The painting view draws on the bitmap it is given, and that bitmap must be mutable. I still need to check whether the fragment copies currentPhoto first. If it doesn't, cancelling would still change the photo.

The test should open the tool and paint a horizontal stroke. After Next, the fragment must be gone and the photo must keep its 400×300 size. The stroke colour must appear along the row, and pixels away from the stroke must match the photo from before.